The UI tests keep spelling out the same Android plumbing again and again, such as casting a view to TextView and reading its text. This hides what each test checks. I want the banner test to read its title through the shared test base helper the other tests use, so it stays short and consistent.

Right now BannerActivityTest waits for the banner title by finding R.id.tvTitle, casting it to TextView, and calling getText().toString() inside the waitFor lambda. The same cast-and-read pattern shows up in AblumActivityTest, CenterOrderActivityTest, InstitutionDetailActivityTest and the topic tests. So I'm pulling it into a text(activity, id) helper on AppTest, along with row, rows, list, drawable and call for the other repeated chores. That way every test reads a view's text the same way.

The banner test only needs the activity overload of text. Once it uses that, the TextView import has no other use here and goes away. The WebView check still needs the shadowOf cast, so that import stays. The wait condition and the expected title "春季美白季" stay the same. This is a plain refactor, so the test should behave exactly as before: it waits until the title matches, then checks the loaded HTML.